The user/chat picker fragment has fallen out of step with the APIs it relies on. The selection UI model, the user-listing paged loader and its base builder, the settings accessors and the base picker fragment have all moved to new method names, and this fragment still calls the old ones. It needs to be brought back in line so that it builds and behaves as before. Pull-to-refresh must reload, only active users should be listed, excluded users must stay hidden, sorting must follow the user's settings, the progress indicator must show during loads, and the encrypted/unencrypted message must stay correct.

Right now the fragment builds its user models through SelectionUIModel.fromUsers. It asks ChatSelection and UserSelection for isEncrypted. It configures UsersListingPagedListLoader.Builder with setActiveOnly, setSortedByName, setModelMapper and setExcludedUserIds. It passes sort settings from getAppSettings().getSortOrder() and getDisplaySettings().getNameDisplayOrder(), and it toggles loading state with setLoading. The model, loader, settings and base fragment around it now use different names, so these calls need to follow them. The base picker fragment is being adjusted the same way, moving to onPostViewCreated and to the dialog builder's setFragment and setNegativeResultListener, so this is a coordinated rename and not a behaviour change I want to introduce.

Most of it is a one-to-one mapping. createUserModel calls SelectionUIModel.createUserSelectionsWithConfig with the same arguments. The encryption checks become isChatEncrypted and isEncryptedUser. The model mapper becomes setAdapterModels, the excluded ids go through setExcludeIds, the status listener is registered with setStatusListener, and setLoading becomes setProgressVisible in both onLoadStart and onLoadFinished. onRefresh calls refreshSelection in place of reloadData. I should confirm that refreshSelection really reloads the loader and doesn't just redraw the current list. Otherwise the swipe gesture would quietly stop fetching.

Two spots are not pure renames and need care. "Active only" is now expressed negatively, as setIncludeInactive(false), so I have to pass false and not carry over the old true. The builder also no longer gets a separate sorted-by-name flag. Ordering now comes entirely from setSorting, fed by getAccountSettings().getSortBy() and getUISettings().getSortOrder(). I'm taking the new builder's sort parameters as the intended replacement instead of keeping a name-sort toggle around, because the loader API no longer offers one. I should still check that the default sort-by value still yields name ordering for users who never changed the setting.

Several things stay as they are. The rule that drops the current user unless poll participants are being picked is unchanged. So is the empty check before the exclusion list is applied, the cast back to BaseUserPagedListLoader.Builder around setSearchQuery, setOptions and setAdapter, and the onLoadFinished work: updating UserDataManager, re-filtering by the search query, and dropping the USER type after the first finished load. The invite-loader branch is untouched.

For tests, I want to pin down a few things. Inactive users are excluded from the listing. The excluded ids, including the current account outside poll mode, never appear. The progress indicator is shown on load start and hidden on load finish. The dialog title picks the encrypted message for encrypted chats and users and the unencrypted one for everything else. A swipe refresh triggers a fresh load. Sort order should also be checked against both settings values.